The request models in the profile data package lean on a scattered set of local helper classes for their serialization plumbing. Equality checks, empty serializer arrays, missing-field and unknown-field errors, composite encoders and decoders, and the primitive serializers all come from these helpers, even though kotlinx.serialization and the Kotlin runtime already provide them. I want AddEmployeeRequest and its sibling models to use the library types directly, with the two error helpers merged into one. Behaviour has to stay the same: the same required-field checks, equality, and serializer output. This should make the models easier to follow and keep them consistent with standard generated serializer code.

AddEmployeeRequest has two required string fields, phone and code. The synthetic constructor checks the seen bitmask against 3 and calls MissingFieldErrors.throwMissingFields when either field is absent. equals compares both fields through Equality.areEqual. In the nested $serializer, deserialize falls back to UnknownFieldErrors.throwUnknownField for an unexpected index, and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also come from the unnamed package. Most of these are parallel copies of types kotlinx.serialization already ships, so the model depends on a private layer that adds nothing.

My plan is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and field equality moves to kotlin.jvm.internal.Intrinsics.areEqual. I am not swapping the two error helpers for library code, because their library counterparts would need a separate check. Instead I fold MissingFieldErrors and UnknownFieldErrors into one SerializationErrors class that keeps the same method names. The calls change only by class name, and the helper still needs to be created or confirmed somewhere in the project. BuilderAppender, Generated and SerializableWith stay as they are.

The same edit applies to the sibling models. AvatarUploadData also needs LongSerializer from the library. ConnectionCodeRequest's toString moves from StringTemplates.concat to BuilderAppender.concat, so I should confirm BuilderAppender has a matching concat overload. AccountMember's nullable username serializer should use BuiltinSerializersKt.getNullable. After that the old unnamed helpers may have no callers left, but I need a project-wide search before deleting any of them.

The logic must not move. The mask checks, the throw null after throwMissingFields, the return null after throwUnknownField, and the order of field comparisons all stay. Tests should round-trip AddEmployeeRequest through JSON. They should check that a missing phone or code still fails with the missing-field error and that an out-of-range index still raises the unknown-field error. equals should hold for equal values and fail when one field differs. For AccountMember, a null username should round-trip correctly.